The visit-record source type is spread across the app as bare literals: "1" means a project visit and "2" means an attract-investment visit. The list adapter, the list presenter's filter drawer, both add-visit presenters and the two index screens each hardcode these values. This is easy to get out of sync and hard to read. The app needs one shared, named definition of the two source types that every one of these places uses.

In VisitNoteListAdapter, String.valueOf(1) selects the full layout, where the importance, company and customer views are visible and the project and customer names are set. String.valueOf(2) hides those views. Per the existing comment, 1 shows project information and 2 shows only the interviewee. The same literals appear in several other places. PVisitList uses them to choose which filter popup to open. PAddVisit and PAttractAddVisit stamp them into VisitModel.setSourceType. PMarketExtendAct and PAttractIndexAct pass them as the "sourceType" extra to VisitListActivity. Nothing ties these together except convention, so a typo in one place would silently break filtering or rendering.

I'll add a VisitConst class in the market model package with VISIT_PROJECT and VISIT_ATTRACT. I'll keep them as ints wrapped in String.valueOf at each call site. That keeps the string comparisons against getSourceType() and the intent extra byte-for-byte identical to today, so nothing about the wire format or the extras changes. Making them string constants would also work, but keeping String.valueOf leaves every existing call pattern intact.

All six files need the import and the substitution together. I should also grep for any other remaining "1" or "2" sourceType literals. A test should assert that the constants still resolve to "1" and "2". It should also check that the adapter still shows or hides the project fields for each type.